The contact-form state serializer for Saveable only works with one particular encoder. Its serialize method casts the composite encoder returned by beginStructure to an app-specific ElementWriter. Any other format's encoder fails with a ClassCastException. It also depends on a set of home-grown encoding, descriptor and serializer types instead of the standard kotlinx.serialization API. We want this serializer, and its sibling serializers, to sit directly on kotlinx.serialization, so that Saveable encodes and decodes through any standard format. Field order, names and behaviour must stay as they are.

Right now SaveableSerializer builds its descriptor through a local GeneratedDescriptor type. The descriptor is named after the ContactFormStore.State.Saveable path and declares two elements, "isSuccess" at index 0 and "inputData" at index 1. childSerializers returns a local Serializer array made of BooleanSerializer and InputSerializer.instance. deserialize reads through a CompositeDecoder. serialize opens a structure and then casts it to ElementWriter, which is the real problem. That cast holds only when the encoder happens to implement ElementWriter, so the serializer is tied to one concrete writer instead of the CompositeEncoder contract.

The cause is that these serializers are written against parallel, project-local copies of the serialization types rather than kotlinx.serialization itself. That covers encoding.*, generated.*, serializers.Serializer and app.util.base.SerialDescriptor. Only UnknownFieldException already comes from kotlinx.serialization. So the fix is to switch everything to the library types. Encoder, Decoder, CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding, and SerialDescriptor from kotlinx.serialization.descriptors. PluginGeneratedSerialDescriptor, GeneratedSerializer and BooleanSerializer come from kotlinx.serialization.internal, and KSerializer from kotlinx.serialization. With the real CompositeEncoder, the ElementWriter cast is unnecessary. I call encodeBooleanElement and encodeSerializableElement on the composite encoder directly, and the ElementWriter import goes away.

One could keep ElementWriter and add an adapter around it, but that preserves a type the library already covers. It also keeps the cast hazard alive for whoever next writes a format. The velmeren SaveableSerializer has the same flaw with its StringElementEncoder cast and gets the same treatment. There, ClassDescriptor becomes PluginGeneratedSerialDescriptor and the cast becomes a plain CompositeEncoder. Both SaveableCompanion classes change to return KSerializer. Input's own field types move to the kotlinx.collections.immutable types in the same pass.

Implementing the library GeneratedSerializer interface from Java brings in typeParametersSerializers. Java does not pick up the Kotlin interface's default body here. So I add an override that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). EmailInputStateSerializer needs the same override. I expect other GeneratedSerializer implementations elsewhere in the project need it too, and they still need a look.

Edge cases mostly concern what must not change. The descriptor name string, the element count of 2, the addElement order, and the optional=false flags all stay identical. The existing comment says these indices must match childSerializers and the deserialize branches. childSerializers keeps BooleanSerializer.INSTANCE at index 0 and InputSerializer.instance at index 1. Both fields are still always written, and endStructure is still called on the structure encoder. Another question is whether InputSerializer.instance is already typed so it can sit in a KSerializer array and pass to encodeSerializableElement. Input still declares its child serializers with the dj.b_2 type, so InputSerializer probably needs checking too.

A test should round-trip a Saveable through a standard kotlinx.serialization format such as JSON. It should assert that isSuccess and inputData come back equal, and that the keys written are "isSuccess" and "inputData". It should also pin the descriptor: the serial name, an element count of 2, element names at indices 0 and 1, and neither element optional. A decode missing a field should still fail rather than silently default. That exercises the code path that used to depend on ElementWriter, proving any CompositeEncoder now works. The velmeren serializer deserves the same round-trip check for query and sessionToken.